Users who still have a very old Price Cruncher database (schema version 2) cannot open the app after updating: the upgrade to the current schema fails partway, and their saved items are lost from view. The upgrade needs to run all the way through and keep their items, and the units it adds should end up with the same localized short names a fresh install gets. A few seed values are also wrong in new installs: the inch and square-foot units have localized short names in the wrong languages, and one Spanish category name is misspelled.

In DBOpenHelper, the version 3 upgrade block adds the Asian weight units 106 to 110 and the volume units 207 to 211 by calling InsertMetadataUnit. The version 9 block does the same for the custom unit 9901 and the area units 402 to 406. InsertMetadataUnit fills every short-name column, Spanish, French, Portuguese and Russian included. The comments in the upgrade code state that those localized columns only come into existence in the version 11, 13 and 18 blocks. So on a database that starts at version 2, the version 3 block tries to write columns that are not there yet, the INSERT fails, and the upgrade stops. The version 9 block would fail the same way. Anyone still on a version 2 database never gets past the upgrade.

An upgrade step can only write to the schema that exists at that step. For this reason I am replacing those calls with plain INSERT statements that list only _id, name, short_name and unit_type_id. I am keeping the names, base short names and types the calls used, and the localized columns stay empty until the later blocks run. I thought about giving InsertMetadataUnit a flag or an overload that leaves out the localized columns. That would hide which schema each step expects. Writing the column list out in SQL right beside the version check makes that visible. onCreate builds the full schema, so it keeps using InsertMetadataUnit. The comment there that says the two places must stay identical is no longer true, so I am rewording it to say the upgrade inserts only the base fields.

Reading the seed data closely also turns up problems in onCreate itself. Unit 302 (inch) has "дюйм" in the Portuguese position and "pulg" in the Russian position. A comment there claims this matches the insert's column order, and it does not: every other row puts Portuguese fourth and Russian fifth. Unit 401 (square feet) has the Cyrillic "фт²" in the French slot and "pe²" in both Portuguese and Russian. I am fixing both rows to follow the same order as their neighbours and deleting the misleading comment. In the version 10-era Spanish category block, category 20 is set to "Meubles", which is French. The correct Spanish is "Muebles".

For the edge cases, rows inserted early have NULL in the localized columns until later UPDATE statements fill them. I need to confirm that the version 11, 13 and 18 blocks actually set those columns for every one of 106–110, 207–211, 402–406 and 9901. Otherwise upgraded users would see blanks where fresh installs see names. My guess is that they do, since the old comments say as much, but I still need to read those blocks. The version 9 block also changes unit 401's type and moves prices from 401 to 9901. That logic is not touched here, but its inserts have to succeed first for it to matter.

Nothing outside this file should need to change, because the resulting rows are meant to be the same as before. The upgrade just reaches them without failing.

The test should build a database by hand with the version 2 tables, add a category and one item, set the version to 2, and then launch the app. It should check that the item list opens and shows the item, and that the helper reports the current schema version, 19. It should also read back units 106 and 9901 and confirm that every short-name column is filled: "fan fan fan fan фынь" and "unit unidad unité unidade единица". This proves the early bare inserts are completed by the later blocks. A fresh-install check on 302 and 401 would also be worthwhile.